When a location or contact created on the device is later given its id by the backend, the links between locations and their contacts keep the old temporary ids. As a result, reopening that location shows no entry for the contact, for example a new contact "Casey" with the role "Manager". After the backend ids are assigned, the location's contacts should list the contact under its new id, just as customers already follow their location ids.

When BGUpdater swaps a location's old id for the backend's new id, it updates the location row and then calls _locationContactRepository.updateLocationId(oldId, newId). The contact path works the same way through updateContactId(oldId, newId). The customer calls that follow carry a comment saying the DAO rewrites every customer holding the first id, so those methods match rows by the referencing field. The location-contact methods probably do not. Their first argument seems to be the location-contact row's own id. If so, passing the location's or contact's old id changes either no row or some unrelated row whose own id happens to match. The real links keep the stale ids, and the contact is missing from the location's list.

I could change the DAO query to match on the location or contact column. But those methods may already be used elsewhere with row-id meaning, and that still needs a look. Instead I will use the existing lookups, getByLocationId(oldId) and getByContactIds with a single-element list built with Collections.singletonList, and update each returned row by its own getId(). Each lookup runs before any of its rows are updated, so iterating over the result while updating is fine. If a location has no links, the loop does nothing. If it has several, each one moves to the new id.

Tests should show two things. After the customer writes are synced, the single location-contact row for the location must carry the contact's new id. In the UI, once pending status reaches zero, reopening the location must show "Casey\nManager\n".